The user service no longer lines up with the helper extensions and the analytics manager it depends on. Several portal helpers it calls as getter-style functions are now exposed differently, and the analytics manager's user id is set through a different form. The service therefore needs to follow those shapes again so that it builds.

There is also a data problem. When a user signs in, the analytics info records the organization id and the username in each other's places, so the org and user fields reported to analytics are wrong. Both fields should land in their proper places.

Today the service imports getAllowsAnalytics and getUniqueUserID from the extensions package and calls them as functions on Portal. It also calls AnalyticsManager.setUserId when restoring the last logged user, and it reads user.portalURL.isAGOL as a property when choosing between the AGOL configuration and an enterprise one. Alongside this, the surrounding code is moving toward Kotlin-style properties: the events code now reads a userLevel property and assigns userAnalyticsInfo directly. So I need to bring this file onto the same shapes. That means using allowsAnalytics and uniqueUserID as properties on Portal and assigning AnalyticsManager.userId. isAGOL goes the other way and becomes a function call. portalInfo.currentVersion in generateUser probably resolves through an extension now, so it needs the currentVersion import from agsextensions.

The real behavioural fault is in AnalyticsManager.setUser. It builds UserAnalyticInfo with orgId first and username third. The constructor probably expects username first, then orgName, then orgId, then the subscription type. Because orgId and username are both strings, the compiler never catches the swap, and every signed-in user gets the two values reversed. I am reordering the arguments rather than switching to named arguments so the call keeps the same form as the rest of the file. Named arguments would guard against this happening again, though, so it is worth considering. The line after it still derives userId from userAnalyticsInfo?.clientId, and I should check whether clientId is computed from the username or the org id. If it is, the client id changes for existing users, and the change is deliberate.

Everything else stays the same. setupAnalyticsForUser still clears shouldAllowAnalytics and userAnalyticsInfo and returns early when the portal disallows analytics. Restore still falls back to an empty id when there is no analytics info. The subscription type still defaults to UNKNOWN_ORG when the fetch fails or yields null. Since allowsAnalytics is now a property, reading it twice in setupAnalyticsForUser is harmless, but I should confirm it is not backed by an expensive computation.

A test should call setUser with a user and a portal whose org id, org name and username all differ. It should then assert that each field of the resulting userAnalyticsInfo holds the matching value and that userId equals its clientId. A second test should cover a portal that disallows analytics and confirm that the info is cleared.